The video banner adapter, like several other adapters, looks up its layout and view IDs through wrapper classes such as resources.LayoutRes and resources.ResourceIds instead of the module's own generated R class. These references should point straight at the app's R class, so resource lookups stay consistent across the codebase and the code builds against the real generated resources.

Right now VideoBannerAdapter imports resources.LayoutRes and resources.ResourceIds. Its ViewHolder finds the player_view and image_view children through ResourceIds. onCreateHolder inflates the banner through LayoutRes.item_video_banner. Sibling adapters and the ItemVideoBannerBinding class use a mix of similar wrappers, like LayoutIds, DimenIds and ColorRes, spread across different packages. I want every resource access to go through com.ellerix.main.R. Nothing about lookup or inflation behaviour changes, only where the constants come from.

I'll swap the two wrapper imports for com.ellerix.main.R. Then R.id.player_view, R.id.image_view and R.layout.item_video_banner take their place. I'm keeping the snake_case names the adapter already uses. The layout XML should probably still be checked to confirm those IDs exist with exactly these names. The binding class references R.id.IMAGE_VIEW and R.id.PLAYER_VIEW, so the two spellings need reconciling. There's no real behaviour to test. A compile, plus inflating one banner item and checking that both views resolve non-null, covers it.